The CreateUserRequest serializer does not work against the standard kotlinx.serialization encoder API. It casts the encoder to an unclear helper type, asks an index-less `m(descriptor)` whether to write a null `otpSessionToken`, builds its nullable child serializer through `a_2.o`, and has a no-op `c()` instead of the generated-serializer hook for type parameters. Encoding should go through the ordinary `CompositeEncoder` interface, so that it works with any format and honours the format's encode-defaults setting for each element. The JSON output must stay the same. The sibling request serializers need the same treatment.

Today `serialize` opens a structure. It asks `beginStructure.m(descriptor)` whether to emit a null `otpSessionToken`, and it writes index 0 only when that returns true or the token is non-null. It then casts the encoder to `f_2` to write `consent` at index 1 with `ConsentRequestSerializer`. The cast ties the serializer to one concrete encoder class, so any other `CompositeEncoder` probably fails with a class-cast error. `m` takes no element index, which makes it unclear which element's default policy it is answering for. `childSerializers` wraps `StringSerializer` with `a_2.o`, whose meaning also has to be inferred. The `c()` method returns nothing, so it does not provide the type-parameter serializers that a `GeneratedSerializer` exposes.

I will stay on the interfaces the serializer already imports, and add imports only for `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The cast goes away, and `consent` is written through `CompositeEncoder.encodeSerializableElement`. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, passing the index of `otpSessionToken` explicitly. The nullable child becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which matches the nullable read in `deserialize`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters. I could keep the helpers and only rename them, but that would keep the dependence on a concrete encoder type. The behaviour must stay as it is: a null token is skipped unless the format asks for defaults, a non-null token is always written, and `consent` is always written. The comments here still refer to `m(descriptor)` and `a_2.o` and should probably be brought in line.

The same edits apply to the MemberLink, Coupon and Communication serializers. For those with several optional elements, each call must pass its own index (1 and 2). Tests should check three cases. A null token with encode-defaults off leaves "otpSessionToken" out, and with encode-defaults on it is written as null. A non-null token is always emitted. `childSerializers()[0]` has a nullable descriptor, and `typeParametersSerializers()` is empty.